The start-up test helpers assume every flow looks like the first sign-in. They expect a privacy dialog to be up already, a permission request to have been made, and the next started activity to be waiting right away. Because the tests share one app process and the app keeps some state in static fields, a later test may find the privacy policy already agreed or no permissions asked, and then it fails. We want helpers that cope with either case, so we can add registration and forgotten-password tests next to the sign-in test.

Today `showNext` takes the application's next started activity once, asserts that it is not null, and shows it. `allowPermissions` asserts that the activity made a permission request, then grants it. Each test handles the privacy dialog itself. LoginTest waits for `ShadowDialog.getLatestDialog()`, casts it to `i_2` and clicks its positive button through `g(BUTTON_POSITIVE)`. All of this assumes a fresh first launch. Robolectric runs these tests in one process, and the app probably keeps its privacy-agreed flag and similar state in statics. So the second test may get no dialog, no permission request, or a page that only starts after some asynchronous work. The hard asserts and the unchecked cast then break.

I'm moving the privacy handling into AppStart as `agreePrivacyIfAsked`. It idles the main looper and takes the latest dialog. It clicks the positive button only if that dialog is an `i_2` and is still showing, and it returns whether it did. The `isShowing` check matters because `getLatestDialog` can return a dialog that was already dismissed. The return value lets the forgotten-password test click again, since agreeing there ends the tap without opening the page. `allowPermissions` now just returns when there is no request, instead of asserting.

In `showNext`, I wrap the lookup in `waitFor` so the page can start after background work. I also skip started intents that have no component. Those are probably the permission-request intents Robolectric records when an activity calls `requestPermissions`, and `show` cannot build an activity from them. I keep the null assert after the wait so a missing page still fails with "a page is opened". One open question is whether `waitFor` asserts on timeout by itself. If it does, the final assert is just belt and braces.

LoginTest then replaces its inline dialog code with the helper and drops the `ShadowDialog`, `DialogInterface` and `i_2` imports. The new RegisterTest and the forgotten-password test should show that the helpers work both with and without a pending privacy dialog. They should also confirm that `showNext` lands on the expected activity class after permissions are asked, not on the permission intent.